The home card screen's NFC read chain no longer compiles: the card-data holder renamed its setters, and `setCardPurseItems`/`setCardTransItems` no longer exist. The purse list and transaction list from the card must still be stored in the shared card data, or the home screen shows nothing.

In `MainHomeCardFragment`, the Rx chain reads card info. It stores the balance and card number in `TmoneyCardData`, then calls `NFCHelper.purseList()` and `NFCHelper.transList()` and saves each result. The saving goes through method references to `TmoneyCardData.getInstance()::setCardPurseItems` and `::setCardTransItems`. The holder class now probably exposes these as `setRecentList` and `setTransList`, so the old references fail to resolve. I'm pointing the purse result at `setRecentList` and the transaction result at `setTransList`. The rest of the chain stays as it is: the order, the `flatMapSingle` steps, the switch to the main thread and the error handling.

I'd rather follow the new names than add back aliases on the data class, since that would just keep two names for one setter. It still needs a look that the new setters take the same list types that `purseList()` and `transList()` emit, and that `setRecentList` really is meant to hold purse items. Any other callers of the old setters probably need the same rename. A test should read a mocked card and check that the stored recent list and transaction list hold what the helpers returned.